The play screen misbehaves when the user leaves it and comes back. The periodic refresh stops for good after the activity is stopped and restarted. The countdown can be started twice, or left running. A slow Firestore reply can still act on a screen that is gone. An empty or failed API response crashes the app on a forced null. Returning to the screen should resume updates cleanly, without crashes or duplicate timers.

PlayActivity cancels its Timer in onStop. Nothing reschedules RemindTask when the activity comes back through onRestart, so the five-second polling stays dead. getTimeToPlay registers a plain Firestore success listener. That listener can fire after the activity has stopped, and it calls startCountDown and startTask without stopping what is already running, so timers can stack. stopTask guards on Entity.remainingTime > 0. That value is shared and does not reflect whether this instance's lateinit countDownTimer was ever assigned. It can throw when the timer was never set, or skip cancelling one that is live. In getFromApi, `response.body()!!.get(pos)` throws on a null body or an out-of-range pos.

My plan has four parts. First, recreate the Timer in onRestart with the same 5000 ms period. Second, pass `this` to addOnSuccessListener so the callback is tied to the activity's lifecycle. Third, call stopTask before restarting the countdown, with stopTask checking `this::countDownTimer.isInitialized` instead of the shared counter. Fourth, return early from onResponse when body or index is missing. The same fixes belong in PlayActivitySA and both lobby activities. A test should stop and restart the activity and confirm polling resumes with only one countdown running. It should also feed a null body and a short list without crashing.